The hot-city setup in the city select fragment declares twelve single-use local variables, cityname1 through cityname12, each split over two lines, and then lists them again when submitting to the adapter. This makes a simple static list long and hard to scan, and it makes the cities easy to get out of order. The list should read compactly, with each city's id and name visible where it is submitted, and behave the same as today.

Right now the fragment builds each hot city as its own val: Cityname(-1, "全国") through Cityname(11, "杭州"). It then passes those twelve names to listOf inside hotAdapter.submitList. Each variable is used exactly once. So to see which city sits at which position, a reader has to match cityname9 back to its declaration. The comment about ids also describes values that live far from where the list is actually built. I'll write the Cityname constructors straight into listOf, in the same order and with the same ids and names. That keeps the list and its data side by side and sits right under the existing comment. I considered pulling the data out into a constant or a resource array. That would move it away from the comment and change more than this cleanup needs.

The ids have to stay exactly as they are: -1 for 全国, 0 to 8 for the next nine, then 10 and 11, with 9 skipped. The click handling probably relies on them. The order matters too, because the adapter shows the list in submission order. Nothing else in the fragment references the removed locals, so nothing else needs to change. A test, if any, should check that the submitted list has twelve entries with these ids and names in this order.